On the operator booking history screen, a pull-to-refresh or other reload can be followed by a late answer from a request made before the reload. That stale page is then handled as if it were current, so the list can show out-of-date or duplicate bookings. After a reload, only responses that belong to the new load should update the list.

Right now `reload` sets `start` to 0, clears `loadMore` and `bookings`, notifies the adapter, and calls `callHistoryTask`. That method starts an `ApiCallAsyncTask` with a fresh `HistoryApiCallResult`. The callback only checks `getActivity() == null` before calling `lvHistory.onRefreshComplete()` and parsing the result. Nothing links a response to the load that asked for it. So a scroll-triggered page request still in flight when the user refreshes comes back after `bookings` was cleared. It is then handled like fresh data, and the list probably ends up with old or repeated rows or a wrong paging position.

I'll keep an int counter on the fragment and increment it in `reload`. Each `HistoryApiCallResult` captures the current value through its constructor, and `apiCallResult` returns early when the captured value no longer matches. Cancelling the old task is the alternative, but I would need to keep a reference to it, and I'm not sure how `ApiCallAsyncTask` handles cancellation. The token check is local and cheap. Paging requests made inside one load share the same counter value, so they still get through. Only the reload bumps it, which is the boundary I care about.

A stale response also skips `onRefreshComplete()`. That is fine, because the newer request calls it when it returns. Everything runs on the main thread, so a plain int is enough. A test should start a page request, trigger a reload, deliver the old response, and check that `bookings` is unchanged. It should then check that the new response is applied.